The compiled runtime has no native implementation of Pure's meta::pure::functions::meta::stringToDataType, so code that turns a type name into a data type cannot run there. Wanted: a name containing '::' resolves to the enumeration at that path, and any other name resolves to the primitive type of that name.

This class already holds hand-written implementations of meta functions. For example, the abstract-stereotype check fetches the typemodifiers profile from the CompiledExecutionSupport metadata. Nothing here maps a string to a DataType, so I add Root_meta_pure_functions_meta_stringToDataType_String_1__DataType_1_ alongside the others. The rule I need is simple. A name with "::" is a qualified path, which among data types can only be an enumeration, so I look it up through the metadata accessor's getEnumeration with the "Root::" prefix the compiled ids use. A bare name is a primitive type, fetched with getMetadata under meta::pure::metamodel::type::PrimitiveType.

I keep it to that one branch. I don't try to search classes or other kinds, since those are not DataTypes. One edge case still needs a look: what an unknown name or path returns, probably null or an exception from the accessor. A test should pin down both directions: a primitive name such as String, and a qualified enumeration path.